The main screen class has local and field names that no longer match what they hold, which makes the code hard to follow. The first two bottom tabs are named "circle" and "knowledge", but they now show the help page and the shop. The shop fragment is named as if it were an activity. The start and stop broadcast filters have each other's names. In the box response handling, variables called "commandCode", "itemCode", "length", "in" and "re" hold other things. Rename them so each name says what it holds, with no change in behaviour.

The class sets up five bottom tabs and keeps each one's layout, icon and label in fields. The first two are `circleTab`/`circleIcon`/`circleLabel` and `knowledgeTab`/`knowledgeIcon`/`knowledgeLabel`. The fragment list puts `helpFragment` first and a `ShoppingActivity2` instance second, and the tab-switching code gives those two slots `helpFocusedIcon`/`helpNormalIcon` and `discountFocusedIcon`/`discountNormalIcon`. So the "circle" slot is help and the "knowledge" slot is the shop. I'll rename the fields to `helpTab`/`helpIcon`/`helpLabel` and `shopTab`/`shopIcon`/`shopLabel`, and rename the field `shoppingActivity` to `shoppingFragment`, since it is added to the fragment list. The layout IDs such as `R.id.bottom_circle` and `R.id.line_knowledge` stay as they are. Renaming them would mean editing the XML, and this pass stays in this one file.

Receiver registration has a plain swap. `stopSendIntentFilter` holds "startsend" and goes with `startSendReceiver`, and `startSendIntentFilter` holds "stopsend". Each action still goes to the same receiver. I only swap the local names so each filter's name matches its action. Both locals are declared in the same block, so I have to swap them together to avoid a duplicate declaration.

The response parsing has most of the other misleading names. Bytes 1 and 2 are read into `commandCode`, but they are turned into `sequence`, so I'll call them `sequenceBytes`. In the plan check, the 8 bytes copied from offset 20 go into `itemCode`, and `medicineCode` is compared with `getLatestPlanUuid(id)`. Those are a plan UUID, so the names become `planUuidBytes`, `boxPlanUuid` and `localPlanUuid`. In the record loop, the two SimpleDateFormats named `format` and `time` become `dateFormat` and `timeFormat`. `timeNow` is not the current time but the record's time of day, so it becomes `timeOfDay`. The binary string `in` becomes `eventBits`. `length` is really the compartment index from `indexOf("1") + 1`, so it becomes `slot`. `re` becomes `matchCount`, and `tempDate` becomes `dateTimeFormat`. In the status request, `info` becomes `status`. That also removes confusion with the `UserInfo info` further down. In the disconnect handling, `info1` and `params1` become `user` and `params`.

I'm leaving logic alone on purpose. The `status != "0" && !status.equals("0")` and `boxPlanUuid == localPlanUuid || ...equals(...)` checks keep their exact form. Any other existing oddities also stay, such as the empty `if ("1".equals(result))` block, the `slot <= 8` bound and the `1000l` literal. Mixing behaviour changes into a rename would make it hard to review.

Before each rename I need to check scope. `params` and `user` must not shadow or clash with anything in the disconnect callback's enclosing scope. `status` must not clash inside its try block. `slot`, `dateFormat` and `timeFormat` must not collide with other locals in the record loop. The tab fields are private, so nothing outside this class should reference them, but `shoppingActivity` has package access. I'll still search the project for `shoppingActivity` and the old tab names in case anything reaches them through reflection or string lookups. That is probably not the case.

No behaviour changes, so a test should confirm the behaviour stays the same. Tapping each tab should still select the same fragment and switch the same icons. The "startsend" and "stopsend" broadcasts should still reach `startSendReceiver` and `stopSendReceiver`. Parsing a sample record frame should still give the same date, compartment position and inserted record as before.